Several classes implement the chart value-selection callbacks through unclear short names. One is the multi-purpose MessageHandler, which implements e4.d with methods m and q taking a b4.c_2 highlight. The rest are the step, blood-glucose and week statistics fragments. A reader cannot tell that these are the charting library's listener and highlight types. They should be written with the library's own readable names, and behaviour should stay the same.

MessageHandler lists e4.d among its many interfaces and overrides m(p0: Entry?, p1: b4.c_2?) and q(). The first logs or acts on a selected entry when it is non-null. The second logs "未选中任何数据" for the BarChart tag. Both branch on kind with only an else arm. The other chart fragments implement the same listener, so e4.d and b4.c_2 are probably the library's OnChartValueSelectedListener and Highlight. Renaming only MessageHandler would leave its overrides pointing at an interface the rest of the code no longer uses. So I switch this class along with StepDetailWeekFragment, BloodGlucoseDetailWeekFragment and WeekStatisFragment. Some of those also hold anonymous listener objects that need the new method names.

In MessageHandler I write the fully qualified names in the supertype list and the Highlight parameter type. I don't add imports, because the class already has a long, crowded list of supertypes and imports. The method bodies and the kind switch stay exactly as they are. Any other code that still calls m or q directly on these objects needs a check. A test should register a handler on a BarChart and confirm that selecting a bar, and then clearing the selection, still reaches the same logic.